In the pager adapter's page setup, the local holding the thumbnail image inside the player view is called `videoPlayer`, which misleads anyone reading it into thinking it is the player itself. It should be named for what it is, the thumbnail, so the Glide load target and the player lookup are not confused during maintenance. Behaviour stays unchanged.

When a page is instantiated, the adapter finds the `PlayerView` by `lvp_videoView` and then looks inside it for `lvp_videoThumbnail`, storing that `ImageView` in a local named `videoPlayer`. Glide then loads `model.thumbnail` with the default square placeholder into that local. The comment above it already says it is the thumbnail, so the name contradicts both the comment and the view id. With other player-related lookups nearby, such as the registration in `viewMap` before the presenter is told, a reader could easily take this local for the player.

I'm renaming it to `thumbnail` and updating its one use, the `into(...)` call. The lookup path through the `PlayerView` stays the same, since the comment explains why the thumbnail has to be reached through it. The local probably has no other uses in this method, but I'll confirm that the compiler is happy. This is a pure rename, so no new test is needed. Existing behaviour, namely the placeholder and then the thumbnail appearing on each page, should stay as it is.